Several market screens break when a view's `updated_at` carries only a date, or no value at all, with no time after it. The real-time views list should still show every entry: its summary, plus the formatted date when there is one. Entries like this should not stop the list from appearing.

Each parser splits `updated_at` on whitespace and reads index 1 for the time. A value like "2024-03-15" gives a single token, so index 1 throws `ArrayIndexOutOfBoundsException`. That is probably not caught by the JSON error handling, so the list fails. The same pattern appears in MarketViewRealTime, MarketViewDaily, MarketCallTechnical, MarketCallRational, FundamentalData and TechnicalData, so all of them need the same fix.

I'll split once, keep the array, and use token 1 only when the length is over 1, falling back to "". I prefer this to wrapping each call in a try/catch: that would hide real parse errors, and it is less clear than a length check. FundamentalData and TechnicalData store the raw halves, so their time simply becomes empty.

I still need to check that `Constants.getTime("")`, and `getDate` given the text of a JSON null, produce nothing visible. The test should pin down two rows. "Closing note" should show "15/03/2024" and no time. "Midday note", with a null `updated_at`, should show only its summary.